The presenter factories, including the wallet onboarding one, rely on the `dagger.internal.MembersInjectors` helper to inject members into the new presenter. We want them to stop depending on that internal helper, so they keep compiling and behaving the same if Dagger drops or changes it.

Right now `WalletOnBoardingPresenter_Factory.get()` builds the presenter from `viewProvider.get()` and `subjectProvider.get()`. It then hands that presenter and `walletOnBoardingPresenterMembersInjector` to `MembersInjectors.injectMembers`, which returns the instance. The only reason to import `dagger.internal.MembersInjectors` is this one call. Being under `dagger.internal`, that class is not something we should lean on. The simplest fix is to build the instance into a local, call `injectMembers` on the injector we already hold, and return the local. That removes the import and keeps the order: the constructor runs first, injection second. This matters because the constructor must not read injected fields.

The same edit is needed in every presenter factory that uses the helper: create-wallet, new-password, change-password, password, user-agreement, address, limit and balance, and probably others that still need a look. A test should check that `get()` calls the injector exactly once with the very instance it returns, and that each call makes a new presenter.